The activities type their view-model factory override with an opaque name, n0_2, imported from the lifecycle package. That tells a reader nothing about what the method returns. AddAppActivity, and the other activities that override it the same way, should declare the real lifecycle factory type so the code reads clearly.

In AddAppActivity, the override j() returns n0_2 and simply wraps super.j() with ViewModelFactories.getActivityFactory(this, ...). The name n0_2 is unclear. From how it is used, it is the factory the activity hands to view-model creation. So the fitting declared type is ViewModelProvider.Factory, imported as androidx.lifecycle.ViewModelProvider. I am changing only the import and the return type. The method body stays the same.

I am not renaming j() to getViewModelFactory(), even though FAQActivity and BillingActivity already use that name. j() overrides a superclass method, and renaming it here alone could break the override. SplashActivity, SettingActivity, PremiumPlanActivity, FAQActivity and BillingActivity need the same type change. The superclass declaration, and what ViewModelFactories.getActivityFactory accepts and returns, probably need the same type too, and I still need to check them. A compile of the activities is the real test, and then a quick check that each activity still gets its view models through the wrapped factory.